The bank card picker screen is hard to read and maintain because it is full of opaque, single-letter-style calls on its list adapter and on the asset type and bank models (c2, G0, X1, s, n2, q2, _typeId, getDisplayName()). Nobody can tell at a glance what loads the list, toggles the state view, adds the footer or handles taps. These names are being replaced with descriptive ones across the app. This screen needs to follow along so it keeps compiling and behaves exactly as before: same filtering, footer, empty hint, loading state and item-click result.

Today the screen reads the TYPE parcelable through a free helper, getParcelableFromIntent(intent, ...), then takes type._typeId and type.typeName for the request id and title. The list adapter is driven through cryptic calls. c2 sets the data and reports emptiness. G0 toggles the state view. X1 configures header and footer behaviour with state. s adds the footer. n2 registers the item click handler, and q2 sets the loading callback. The search filter calls getDisplayName() on each entry, and the footer binding exposes ivIcon. All of this works, but the intent of each call is invisible, and the shared adapter, models and helpers are being renamed elsewhere, so this file has to move with them.

The mapping I use is setListIsEmpty for c2 and setStateViewEnable for G0. X1 becomes setHeaderFooterWithState, s becomes addFooterView, n2 becomes setOnItemClickListener and q2 becomes setLoadingCallback. The intent helper becomes an extension on Intent, the type model exposes id and name, the bank entity exposes a displayName property, and the footer's icon view is now iconImage. The other screens being updated, such as RichesDetailActivity calling setListIsEmpty and the fragment using amountVisible and hasMoved, follow the same pattern. That keeps the naming consistent across callers. I'm not adding local aliases or wrappers here; the point is to have one readable name everywhere.

The old code chained every adapter call in one expression. I keep setStateViewEnable(true).setHeaderFooterWithState(false, false) chained, but I make addFooterView, setOnItemClickListener and setLoadingCallback separate statements on adapter. addFooterView probably doesn't return the adapter, so chaining through it would break. Separate statements are clearer anyway, and the order of the calls stays the same: the state view is enabled, then the footer is added, then the click handler, then the loading callback. The click handler body is untouched. With STATUS set it returns ENTITY as a result. Otherwise it opens RichesEditActivity.startForType.

For edge cases, the missing-TYPE early finish stays before any view setup. The filter must stay a case-sensitive substring match on displayName, with null names never matching, and an empty query must restore the full list. In the bank list observer I keep the ?.let on the setListIsEmpty result, so when it returns null neither the empty hint nor setStateViewEnable(false) runs. I also update the comment that named G0. The footer's "other" entry still loads the same icon URL. The footer layout's view id has to be renamed to iconImage for the binding to resolve. The Intent extension, the RicheType id/name properties, the entity's displayName and the adapter methods must exist under these names, and I still need to check each of those in the project.

A test should check a few things. A launch without TYPE finishes immediately. The title shows the type's name. Typing filters case-sensitively and clearing restores everything. An empty successful response shows the not-assets hint, and a non-empty one disables the state view. Tapping an item with STATUS true sets a result carrying ENTITY, and tapping with STATUS false opens the edit screen. The footer stays visible with its icon.